The stacked card carousel on the home page only moves when someone swipes it, and a released swipe can leave it resting between two cards. It should turn to the next card by itself every few seconds, go back to the first card after the last, and always come to rest squarely on the nearest card after a swipe. Host pages also need a way to stop and restart the automatic turning, for example when the page is hidden, and it must not keep running once the list leaves the window. Without this, the banner looks static and sometimes half-scrolled.

Right now StackLayoutManager keeps a scrollOffset, lays out the front card with the others peeking behind it, and stops at the last card. Nothing moves it except touch. When a fling or drag ends, the offset stays wherever it landed, so the stack can sit partway between two cards. The layout manager also holds no reference to its RecyclerView, so it cannot start a scroll on its own.

I want to keep everything inside the layout manager so that every page using the stack gets the behaviour for free. In onAttachedToWindow I store the RecyclerView and start the timer; in onDetachedFromWindow I remove the pending callback and drop the reference so the posted Runnable cannot keep the view alive. The timer is a main-looper Handler with a self-reposting Runnable, fired every AUTO_INTERVAL of 3000 ms. It is simpler than an animator or a background timer, and it runs on the UI thread where scrolling has to happen. To move, I call recyclerView.smoothScrollBy rather than setting scrollOffset directly. That way the normal scroll path and the existing layout code do the animation. The next card's position is scrollOffset divided by the card step, plus one. If that index reaches getItemCount, I scroll back by the whole offset to return to the first card. closeHandler and resumeHandler switch an autoPlay flag and cancel or repost the callback, so a page can pause the stack and start it again.

For snapping, I override onScrollStateChanged. When the state becomes idle, I take the remainder of scrollOffset modulo the card step. If the remainder is below half a step, I scroll back; otherwise I scroll forward to the next card. A snap scroll ends in another idle state with a remainder of 0, so it does not loop. The step comes from cardWidth(), which the layout probably already uses. It has to be positive whenever these paths run, so that still needs a look before layout. The tick stops without reposting with fewer than two items and does not scroll while the list is dragging or settling; it just reposts, so it never fights the user's finger.

Tests should check these things: one tick moves exactly one card, the tick after the last card returns to offset 0, nothing moves while the scroll state is not idle, and snapping rounds correctly on both sides of half a step. They should also confirm that closeHandler and detaching both stop further ticks.